On the third level of the sentences game, players who finish with more than 150 points and tap Next on the badge dialog get stuck if their device is online. The dialog closes, but the screen stays where it is. The same happens with the other completion dialog's Next button. Players should move on to the next level whether or not they have a network connection.

In showBadges, when score is above 150, the Next click handler checks cm.getActiveNetworkInfo(). It calls jumpToNextLevel() only when activeNetwork is not connected. The null branch probably leads on as well, since the comment says a null network moves on, but I still need to confirm that. When activeNetwork.isConnected() is true, nothing runs after alert.dismiss(), so a connected player is left on the finished level. The next_Parent listener in the other dialog has the same shape and the same gap. The network state is captured when the dialog is built, but that doesn't matter once every path advances.

The smallest fix is an else branch that also calls jumpToNextLevel(). That keeps the existing structure, and it matches the edits being made in the sibling activities. Collapsing the network check entirely would be cleaner, but I'd rather keep these files consistent for now. The comments describing the old "only when offline" rule must be rewritten too. The score <= 150 path to showRewardVideos() is unchanged. A test should pin down that a score over 150 plus a connected network leads to jumpToNextLevel() from both dialogs.